The progress-state interface is named ProgressState2, which is unclear and says nothing about its role as the common type for progress records. It should have a descriptive name, and every implementer and user should follow it, so that readers understand what the type means.

In PlaybackCoroutine, case 20 casts its input to ProgressState2 in two places. The first is the invoke path, where the value goes into create before invokeSuspend runs. The second is invokeSuspend itself, where the input is read as a progress state and GlobalPageIntents.throwIfFailed(result) is called on the result. The interface's own doc comment says it is the type that the progress records implement, yet the name ProgressState2 only signals that something else had the plain name first. I am renaming the interface to ProgressInfo and not adding a new type alias, because Java has no aliases and a second interface would split the hierarchy.

The rename only works if every reference moves with it. That covers the implementers (ProgressMessageInfo, ResultWrapper3, CurrentProgress), the Waiting reference in SuspendTask3, and the casts in ComposeLambdaWrapper and ItemListRenderer2. Behaviour does not change. The local variable can stay named progressState. A compile across the whole project is the real check, and any existing test of case 20 should still pass unchanged.